The hand-written coroutine frames extend a project-local continuation base and take its own continuation type. That means they cannot be resumed by, or interoperate with, standard Kotlin coroutine machinery. These frames, AwaitContinuation among them, should plug into the standard Kotlin continuation model directly.

AwaitContinuation currently extends continuationsupport.BaseContinuation and overrides resumeStep. On resume, that override stores the result in value, sets the sign bit of label so the re-entered call knows to resume from this frame, and calls ArgumentChecks.captureFirst again. Its siblings follow the same pattern: SuspendContinuation, ApplyContinuation, BindContinuation, ChainContinuation, StepContinuation and CallContinuation. Because they depend on a private base and on continuations.Item, they cannot be handed to Kotlin's own suspension machinery. I will rebase each frame on kotlin.coroutines.jvm.internal.ContinuationImpl and rename the hook to the protected invokeSuspend, keeping the body unchanged. Writing a separate adapter that wraps the old base would add a second layer, when the frames already have the shape ContinuationImpl expects.

Beyond the frames themselves, every Item parameter needs to become kotlin.coroutines.Continuation. That covers the constructors, ValueReceiver.receive, ContinuationStep.run and SuspendingValueSink. Other callers of resumeStep or Item probably exist and still need a look. Tests should pin down three things: resuming through invokeSuspend stores the result in the right field (value for AwaitContinuation and ChainContinuation), label keeps its low bits with the sign bit set, and the re-entered call resumes from the stored frame.